Several local variables and parameters in the SDK glue code have unclear or misspelled names, such as languageAttr, strings, acconuntId, strAchivementId and height_rate. This makes the language-selection and library-loading logic harder to read. They should get clear, consistent camelCase names, and behaviour should stay exactly the same.

In SnailLanguage, each entry's language_prefix is split on commas into an array named languageAttr. Only its first element is compared with the bare language code, and that comparison happens after the substring contains check. The name suggests an attribute, not a list of prefixes. Calling it languagePrefixes says what the array actually holds. It is a local rename only. The split, the index-0 comparison, the check order, the SharedPrefsUtil writes of languageIndex and title, and the early return all stay as they are.

The same cleanup runs across the sibling classes: misspelled or snake_case parameters, the loadSOLibrarys pair, m_Handler, and SharedPrefsUtil.isExit, which becomes contains. That last one is public, so every caller in the project still needs a check and an update, or the build breaks. No new tests are needed beyond confirming it compiles. A quick check that a locale like zh_CN still resolves to the same stored package would confirm nothing shifted.